The serializer for the full-text search "show more" model does not implement the kotlinx.serialization contracts. Its interface, descriptor, child serializers and encoder/decoder types are non-standard, so the kotlinx runtime and formats such as Json cannot use it as a regular serializer. It also finishes encoding with a flush rather than properly closing the structure. It should be an ordinary kotlinx.serialization generated serializer, so the model can be encoded and decoded like any other class. The serial name and the single required "title" element must stay as they are, so existing payloads keep round-tripping.

Right now `FullTextSearchShowMoreSerializer` implements `GenericSerializer` and exposes a `SerialDescriptorApi` built from a `GeneratedSerialDescriptor`. Its child serializers are typed as `ContentSerializer`. `deserialize` takes a `Decoder2` and opens an `ElementDecoder`. `serialize` opens a `ProtoWriter2` through `beginNested`, writes the title with `writeString` at index 0, and ends with `flush`. None of these types are the kotlinx.serialization ones, even though the file already imports `UnknownFieldException` from that library. So the class looks like a serializer but does not plug into the kotlinx runtime.

The fix is to move every one of these types onto the library API. The class becomes a `GeneratedSerializer`, the descriptor becomes a `SerialDescriptor` backed by `PluginGeneratedSerialDescriptor`, the arrays become `KSerializer[]`, and decoding goes through `Decoder`/`CompositeDecoder`. Encoding opens a `CompositeEncoder` with `beginStructure`, writes the title with `encodeStringElement`, and closes with `endStructure`. That last call matters. The kotlinx contract expects every `beginStructure` to be paired with `endStructure`, and `flush` does not do that. I could write an adapter that wraps the existing interface in a `KSerializer`, but that keeps two parallel abstractions alive, and the body already follows the generated-serializer shape. Aligning it directly is simpler.

The serial name "ru.yandex.eats.feature.search_fts.api.model.FullTextSearchShowMore" stays the same. So do the element count of 1 and the required `title` element at index 0. That keeps the wire format unchanged, as long as the rest of the `deserialize` loop, below the lines I am editing, only uses calls that `CompositeDecoder` provides; I still need to check that. Two other things need a look. First, `StringSerializer.instance` is spelled differently from the `StringSerializer.INSTANCE` used in sibling serializers; I need to confirm it resolves to a `KSerializer`. Second, `EatsComposeUtils.emptyArray` must be assignable to `KSerializer[]` for `typeParametersSerializers`.

The same migration runs across the sibling serializers: `SuggestItemSerializer`, `AdvertisementBillingActionSerializer`, `InAppUpdateExperimentSerializer` and probably others. Each gets the same imports, the same type swaps and the same `endStructure` change. It makes sense to do them together so no caller is left holding the old interface types. Any code that still refers to `GenericSerializer` or `SerialDescriptorApi` probably has to follow.

A test should encode a `FullTextSearchShowMore` with some title and decode it back to an equal value. It should check that the encoded form carries the key "title". Decoding input without "title" should fail, because the element is not optional. The test should also confirm that the descriptor reports the expected serial name and exactly one element. If the decode loop throws `UnknownFieldException` for an index it does not know, a test can cover that path too.